Opening a matrix.to link to a room that exposes nothing about itself, a room known only by its ID that the user is not in, has no test covering it. The link card should still show the room ID with the "no preview" description and offer a join button. When the server refuses the join, the user should see the server's refusal message in a dialog rather than nothing at all.

The permalink tests already cover links to aliases that resolve and to aliases that do not exist, where the card shows the "unknown alias" text. The case of a bare room ID for a room the signed-in user cannot preview has no test. Bob creates a private room called "Secret", and Alice is the active account. The card then has nothing to show but the room ID as its name and room_preview_no_preview as its description. It should still show buttonStateButtonBig so Alice can try to join. Clicking it makes the stub homeserver reject the join. The refusal should reach the user as an AlertDialog whose message is the server's own text, "You are not invited to this room", not a generic error.

I am writing this as a Robolectric test in the same class, reusing openFromAnotherApp, card and awaitUntil. To find the error dialog I use ShadowDialog.getLatestDialog, cast it to androidx AlertDialog, and read android.R.id.message. That needs the ShadowDialog and AlertDialog imports. The test should wait for the button to be shown before clicking, because the preview loads asynchronously. It should also wait until the dialog is showing before checking the text, so it pins down the exact message and does not race the join request. Whether the stub homeserver returns exactly that refusal text for an uninvited join still needs checking.